The login observer that replays the action a user picked before logging in (adding an episode to the playlist, or queuing it for download) no longer fits the rest of the podcast module. It extends an observer type from an unclear `unnamed` package instead of the standard AndroidX lifecycle `Observer`. It also calls the `PodcastUtil` bundle helpers in the old static-argument style, which the helpers no longer offer. The observer needs to build and attach to LiveData again. Each pending action must still behave as it does now, including failing when the bundle holds no model or a model of the wrong type.

`BaseLoginObserver` implements `onChanged(value: Bundle?)`. When the bundle is present, it reads the pending action with `PodcastUtil.getPodcastLoginAction(value)`, otherwise the action is null. In each playlist branch it fetches the model with `PodcastUtil.getPodcastModel(value)` and casts it to `IBaseMediaModel`. The base type comes from `unnamed.ValueObserver`, whose origin is unclear. `androidx.lifecycle.Observer` has the same `onChanged` shape, so I'll import it under the alias `ValueObserver`. That keeps the class header and any subclasses that name the type unchanged. Dropping the alias would mean touching every reference for no gain.

The bundle helpers in `PodcastUtil` are becoming `Bundle` extensions declared inside the `PodcastUtil` object, and `getPodcastModel` now takes the expected type as a generic parameter. Member extensions are only in scope inside that object, so each call goes through `with(PodcastUtil) { ... }`. I'd rather not add top-level imports of the extensions, because that would spread the helpers across the file and blur which object owns them. In the branches `value` is still typed as nullable, so I call `value?.getPodcastModel<IBaseMediaModel>()`. I keep the outer `as IBaseMediaModel` cast so the existing comment stays true. A missing model, or a bundle that has none, should still throw rather than pass null into `addToPlaylist`. The generic helper probably returns null on a type mismatch, and the cast turns that null into the failure. The null-bundle path still yields a null action, which no branch matches.

I still need to check that `PodcastUtil` really exposes these helpers this way, and that the observers are registered as AndroidX observers. Tests should show that each action still adds to the playlist, with the download flag set only for the download-episode action. They should also show that a bundle without a model still throws, and that a null bundle does nothing.